Alipay's pay result wrapper copies and exposes a "memo" field that nothing in the app relies on. Trim it so the class carries only what is actually used: the result status ("9000" means success) and the result string. Less dead surface keeps the payment code easier to read.

At present PayResult takes Alipay's raw map and copies three entries into fields: resultStatus, result and memo. Only the status and result seem to matter for deciding what happens after a payment, and memo is just held and exposed through getMemo. This is part of a broader cleanup of dead payment state. In the same pass, WxPayReqParam stops storing appName and mount because WeChat reads both from the prepay order. So I am dropping the memo field, its assignment in the constructor and the getter, and updating the class comment to match.

The thing to check before deleting getMemo is that no caller reads it, for example a payment activity showing the memo on failure. I still need to look through the project for that. If a caller exists, it must fall back to resultStatus. A test does not need much here. Building PayResult from a map and checking getResultStatus and getResult is enough, and the build itself will show whether anything still uses the getter.